Several editor tests now fail because the publish button no longer does anything unless the topic body contains some words. Two tests only set a title before publishing, so their votes and photos never go up. A third relies on tapping publish to end sort mode and never adds any body text. On top of that, the tests tap publish right away, even though the button may still be disabled at that moment. The tests should set up topics that can really be published, and they should wait until publish is usable before tapping it, so they check upload and sorting behaviour instead of failing for the wrong reason.

The shared `publish(editor)` helper in EditorTest finds `R.id.publish`, taps it, and then waits for `editor.isFinishing`. The sort-mode test, `aBlockDraggedInSortModeMovesUp`, taps the same button directly and waits for the modify-order label to go away. Neither checks whether the button is enabled before tapping. The editor now gates publish on the topic having words; the name resetTopicTitleStatus points to that check. Once that gate is in place, a tap on a disabled view does nothing, so the test just times out waiting for the editor to close or for sorting to end. That looks like an upload or sort bug when it is really a setup problem.

The fix has two parts. First, each topic must meet the new rule. The vote test and the photo test set only `titleView`, so I add a short `insertText` on the `KoalaRichEditorView` right after the title. The sort test gets body text before it adds the link and file blocks. I add it first so the block order the drag assertion depends on stays the same, though I should check that inserted text doesn't become a block that shifts `lower` or `upper`. Second, the button state is probably recomputed asynchronously after text changes, so before each tap I use `waitFor("publish enabled")` on `isEnabled`. That goes in the helper and in the sort test's inline tap. Waiting is better than asserting right away, because it matches how a user would see the button become usable. I'm not touching production code, since the gate itself is intended.

With these changes, the tests still cover what they did before: the vote and photo go up with the topic, and Done ends sorting. Other tests that call `publish` may also need body text. Any that only set a title will now fail clearly at the "publish enabled" wait instead of hanging later, so I should run the whole class.